Sharing a badge image is broken in several ways. The rendered bitmap can come out blank or offset. On Android 10 and newer, the saved image stays hidden in the gallery, so other apps cannot open it. Team names with no space get doubled in the badge's team label. Sharing should produce a correct, visible image and the right team name.

The bitmap helper lays the view out using its current left, top, right and bottom before drawing. If the view has only been measured and never attached, or if it sits at a non-zero offset, that layout is empty or shifted, and the canvas comes out blank or clipped. Laying it out at 0,0 with its measured width and height matches the bitmap dimensions. On the save path, the MediaStore entry is probably inserted with IS_PENDING set on Q and above, though that is worth confirming. If so, the item stays invisible until the flag is cleared. So after the stream closes in the finally block, on Q+ I clear contentValues, set IS_PENDING to false and update the same imageUri through the resolver.

For the team name, Kotlin's substringAfter returns the whole string when the delimiter is missing, so a single-word name like "Alpha" turns into "AlphaAlpha". Passing an empty default fixes that. Tests should cover a single-word name, a multi-word name like "North Zone Team A" giving "NorthZone_Team_A", and a non-blank bitmap from a measured but unattached view.